The push registration callback no longer fits the request listener contract, which now follows Volley's standard response and error listener interfaces. It should compile and behave exactly as before: status 0 or 4 saves the push channel and push id, and errors are ignored.

Right now PushRegisterCallback overrides checkResult, onError and an onParsedResult(Object) that hands off to handleRegisterResponse. GsonRequest.Listener now extends Volley's Response.ErrorListener and Response.Listener. Its worker-thread hook is onParsedResult(T), which returns an int. So the @Override annotations here fail, and the old onParsedResult(Object) now sits on the name of a different callback. I'll map each method to its new role. The int hook keeps returning 0 whatever the response holds. onErrorResponse stays an empty no-op, so nothing is saved and nothing retries. onResponse casts to AnalyticsResponse and calls handleRegisterResponse. A bridging adapter that keeps the old names would only add indirection, since FeedbackRequestListener and QuestionDetailPostEntranceCallback are being renamed the same way.

The success check reads the response's status instead of getCode. I should confirm that AnalyticsResponse exposes the same value there. The condition itself stays the same: 0 or 4 means success, and any other value leaves the saved channel and push id untouched. A test should feed status 0, status 4 and another value, and check whether UserInfo gets the channel and push id. It should also check that onErrorResponse changes nothing and that the parse hook returns 0.